The boss test counts every live thread in the JVM whose name starts with "Timer-" and expects the count to match after the boss dies. That depends on global process state, not on the game. The test should check only the game's observable behaviour after a boss kill.

Right now `BossTest` has a `timerThreads()` helper that walks `Thread.getAllStackTraces()` and counts threads named "Timer-…". The boss-kill test records this count before setting `boss.range = 1` and calling `hit(game)`. After play resumes it asserts the count is unchanged, with the message "the game's own timer restores play". That count covers the whole JVM. Any `java.util.Timer` created by other tests or by the harness, or one that shuts down on its own schedule, can shift it. So the check is probably order-dependent and racy, and it does not really prove which timer resumed play.

I could filter threads more narrowly or wait for counts to settle, but that stays timing-sensitive. The test already pins down what matters: `game.boss` is null, the game is not paused, `player.running` is true, and `difficulty` is 2. I'll drop the count assertion, the `timers` local and the helper, so nothing unused is left. The rest of the test stays as it is.